Penalty decay runs against its own separate map, while the landing check and other checks raise the per-player violation count kept by the logger. So decay probably never lowers the level that drives violation logging. Violation levels should live in one shared store that both raises and decays.

Right now LandingCheckTask reads `plugin.logger.violations`. On repeat offences it adds 1.0 to the player's count and calls `logViolation` with the threshold from settings. On a first offence it seeds the count at 1.0. PenaltyDecayTask subtracts `amount` from `owner.penalties` and removes the entry once it drops below zero. Those are two different maps, so whatever the checks build up is probably never decayed by that task. I want a single map, named `violationLevels` so it says what it holds. Every check and the decay task should use it. I'm keeping one store and dropping any syncing between two, because syncing would just move the drift somewhere else.

The rename touches every reader. LandingCheckTask and CheckTask use it, and CheckTask also has its own step-down of 1 while the player behaves. PenaltyDecayTask needs repointing too. I still need to check that `plugin.logger` and `PluginMain.alerts` are the same instance, and to find any other users of `penalties`. A test should raise a player's level through a check, run decay, and confirm that the same entry goes down and is removed once it falls below zero.